The conversation screen misbehaves in several small ways around sending. Unicode replies short enough to pass a 160-character check, but too long for one SMS, are not sent as multipart. The character counter is wrong when the text is an exact multiple of 160. Cancelling a delayed send just after it fires still says "sending canceled". Outgoing rows are marked with a status that is not "pending". Cursors leak, and toasts can be raised off the UI thread. Rows deleted through edit or resend can stay on screen when the thread becomes empty. Each of these should behave correctly.

The send path decides whether to go multipart with `message.length()>160`, and only then calls `divideMessage`. That assumes 7-bit encoding. A reply of 100 Cyrillic characters is under 160, so it goes out through the single-part branch even though it needs more than one SMS in UCS-2. The right judge is SmsManager itself. I'll always call `divideMessage` and branch on `parts.size()>1`. That keeps the single sent and delivered intent per message and lets the platform decide the encoding. A test should type 100 copies of a non-Latin character, press send, and check that the last multipart send's parts join back into the text. The new-message screen has the same check and gets the same treatment.

The counter uses `pages=length/160`. At exactly 320 characters that gives pages=2, so it shows 160 remaining of page 3 instead of 0 remaining of page 2. Using `(length-1)/160` fixes every exact multiple and leaves other lengths unchanged. The existing counter test is the place to pin the boundary.

The cancel button interrupts the worker, joins it, and always shows "sending canceled". If the countdown has already ended, the interrupt does nothing and the message has gone, so the toast is a lie. I'll have the worker set a volatile `delayedSMSSent` once it leaves the countdown loop, reset it before starting each thread, and show the toast only when it is still false. The join already happens before the check, so the flag's value is final by then. The same worker calls `sendSMS`, which builds a Toast for non-phone addresses directly, so that toast has to go through `runOnUiThread`. The address is captured into a final local, and the activity is named explicitly as the context. The delete-conversation failure toast runs in a background task, so it gets the same wrapping.

The outbox row is written with status "64" and a comment calling it pending. The pending value in Telephony.Sms is 32, which is what `STATUS_PENDING` gives and what the receiver test will now compare against. I'll change the insert and its comment here, and the canceled-delivery branch in DeliverReceiver, to 32.

Several cursors are closed only inside a `moveToFirst` success block. Those are the id lookup after the insert, the draft lookup, and the one-message-back query. When the cursor is non-null but empty, it leaks. I'll close it whenever it is non-null. When the adapter is rebuilt, the old adapter's cursor is released through `changeCursor(null)`. When the refresh finds zero rows, the adapter takes the empty cursor, or the cursor is closed if there is no adapter. That way, messages removed by edit or resend actually leave the list before any draft cleanup or finish. A one-row-back path that ends empty now closes its cursor before calling `RefreshDatabase`. A normal refresh also resets `dialogClicked`, so a dialog-driven change doesn't leave that flag stuck.

Outside this activity, the new-message screen gets the same flag and cursor fixes. SMSListener joins its insert thread before signalling observers, so a refresh that reacts to the signal finds the new row. Tests should cover the multipart unicode reply, the pending status value on a sent row, and, if practical, that no cancel toast appears once the worker has passed its countdown.